The live class settings panel no longer builds. Several things it uses have moved: the two number and activity helpers, the course status type, and the permission manager now live in other packages. The live class data manager and the remote config also now give out their values through method calls rather than plain properties. The panel has to compile again against the new locations and accessors. What users see must not change: the permission and charge sections, the low-price tip, and the remaining-coins and minutes text.

At the moment the settings pop window reads shared state straight off objects. The permission manager comes from `LiveClassDataManager.mPermissionManager!!` and the course status from `LiveClassDataManager.mCourseStatus`. The balance comes from `mLastBalance`, and the course entity's `coinPreSecond` and `isHighContactPriceCourse` come through `mCourseEntity!!`. The charge section is switched on by reading `RemoteConfig.isEnableCharge` as a property. It also imports `myFormatDecimalPlace`, `validateActivity`, `CourseStatus` and `PermissionManager` from their old packages. After the reorganisation none of these paths resolve, so the class fails to compile. The logic itself is fine.

The cause is the module split. `myFormatDecimalPlace` and `validateActivity` now sit under `com.dalvator.lib.common.extensions`. `CourseStatus` is in `com.dalvator.data.liveclass`, and `PermissionManager` is in `com.dalvator.supercoaching.utils`. The new live class activity already imports the new `CourseStatus` and `PermissionManager` locations, and the course status fragment already imports the new `myFormatDecimalPlace` one, so I point this file at the same ones. The other helpers here, `KV`, `beVisibleIf` and `switch`, plus `DisplayUtils` and the dialog, keep their current imports. I leave those alone so I don't touch anything that isn't broken.

For the accessors, I call `getMPermissionManager()`, `getMCourseStatus()`, `getMLastBalance()` and `getMCourseEntity()` on `LiveClassDataManager`, and `isEnableCharge()` on `RemoteConfig`. I could add Kotlin property shims on those objects to keep the old syntax working here. But the course status fragment is already moving to `RemoteConfig.isEnableCharge()` and to method-style calls like `data.isLecturer()`. A second access style just for this file would be the odd one out. Calling the methods keeps every caller consistent and leaves the shared objects as they are.

Behaviour has to stay exactly as it is now. The class comment says construction throws a NullPointerException when no permission manager has been set, so the `!!` stays on the new getter. That keeps the documented rule that the panel is only built during a live class. The `!!` on the course entity also stays. I read `getMLastBalance()` once for the minutes, once for the coin amount, and once for the negative check, just as the property was read three times before. If the balance changed between reads the text could mix values, but that was already true, and this is a pure port. A negative balance still gives negative minutes and still adds the recharge prompt. The charge button still only gets looked up inside the `isEnableCharge()` branch. The visibility switch on the charge group reads the same flag.

Other files have to follow the same move. The course status fragment changes to the new `Failure` and extension packages, the network quality code changes to the new data types, and other callers of these objects probably do too. I should search the project for any remaining reads of `LiveClassDataManager.mLastBalance`, `mCourseEntity`, `mCourseStatus`, `mPermissionManager`, and the old `RemoteConfig.isEnableCharge` property, so nothing is left half-migrated.

A test should check that the output is unchanged. With a balance of 3,000 seconds and `coinPreSecond` of 5, the text should show 150.00 coins and 50 minutes. The wording should differ between high-contact-price and normal courses, and the recharge sentence should appear only when the balance is below zero. The charge group should be visible only when `isEnableCharge()` is true. The permission group should hide when `allPermissionGranted()` holds. Building the panel with no permission manager set should still throw.